The event filter screen's view model no longer fits the code around it. It is still built by hand instead of being supplied through Hilt like the other view models on the schedule screens. It also calls clear and query methods on the programme and schedule filter helpers that those helpers no longer offer under those names. Its container and dictionary streams expose old types. The filter screen should again build and work: clearing one or both filter sets, checking whether a schedule filter is active, and observing container and translation data with the current types.

EventFilterViewModel takes the programme filter use case, the schedule filter manager, CDP screen tracking and the repositories through a plain constructor, so something has to build it by hand. The other view models in this area, MeetingViewModel for example, are moving to Hilt. I am annotating it with @HiltViewModel and @Inject on the constructor so fragments can get it with by viewModels(), as the new MeetingListFragment does with its own view model. This assumes every constructor parameter has a Hilt binding. The bindings for EventProgramFilterUseCase, ScheduleFilterManager and CdpTrackingScreenViewUseCase probably still need checking.

The bodies call names that fell out of step. The programme filter is now cleared with clearAll(), the schedule filter with reset(), and hasScheduleFilter() should use isFilterActive() instead of hasFilters(). The order in clearAllFilters stays as its doc comment says: programme first, then schedule. clearEventFilter should keep touching only the programme filter. The container getter should return LiveData<AdState?> in place of ConfigResponse. The dictionary getter should return LiveData<Translation> in place of a nullable string map, which matches what TranslationRepository.translations gives MeetingViewModel. The backing containerLiveData and dictionaryLiveData fields must have those same types, and that still needs a look.

Any caller that observes these two getters and expects a map or ConfigResponse has to be updated, and the fragment that creates this view model has to stop building it by hand. A test should check that clearEventFilter calls only clearAll on the programme filter, that clearAllFilters calls clearAll and then reset, that clearScheduleFilter calls only reset, and that hasScheduleFilter returns whatever isFilterActive returns.